The report upload task has redundant and confusing bits. The constructor assigns payload twice, and the upload's 2xx check is kept as an int flag named statusCode, which reads like an HTTP code. The code should say what it means, and logging behavior should stay the same.

In ReportUploadTask the constructor first sets payload to an empty string and then at once overwrites it with payloadData. The first assignment does nothing, so I drop it. After the request, the code turns the 2xx test into an int, 1 or 0, and stores it in a local named statusCode. It then branches on statusCode != 0. That name clashes in meaning with responseCode, and the int adds a step a reader has to undo. A boolean named success, tested directly, keeps the exact bounds (responseCode >= 200 && responseCode < 300) and the same success and failure log messages.

The HttpResponse cleanup is the same kind of change: its statusCode field has a -1010 initializer that the constructor always overwrites, so the field can simply be declared. Behavior does not change anywhere. A test could pin that 200 and 299 log success while 199 and 300 take the failure branch, and that payload equals the constructor argument.